Two Robolectric test classes, LiveTranslationTest and RecordingLayoutTest, each carry their own copy of the same two steps. One starts a recording from the home sheet's "Record" row and waits until the recorder is writing. The other finds an image view by the drawable resource it was created from. The copies have already drifted: one version checks for a null drawable and the other does not, and only one hands back the recording bar. I want both tests to share one version of each step, so that later tests reuse it instead of writing a third copy.

Today LiveTranslationTest has a private record() helper. It clicks the shown TextView whose text starts with activity.getString(2131820884) followed by a newline, which is the home sheet's "Record" row. It then runs until RecordingManager.recorder.recording is true and RecordingManager.recordFile is not null, and returns the RecordFunctionBar found under the decor view. RecordingLayoutTest.startFromHome repeats the click and the wait inline but does not return the bar.

For the zoom icon, LiveTranslationTest writes an inline predicate: an ImageView whose drawable's shadow reports getCreatedFromResId() == R.drawable.share. It has no null check on the drawable. RecordingLayoutTest has its own private findImage(ViewGroup, int). That helper loops over direct children only, checks for a null drawable, and returns null when nothing matches.

The Screen helper class already holds shared predicates such as textStartingWith and textContaining, and a recursive find(View, Predicate). So the natural home for both pieces is Screen. I'll add Screen.record(MainActivity), which does the click, the wait and the lookup of the bar. I'll also add Screen.image(int drawableId) as a Predicate<View> and include the null-drawable guard. Putting the guard there matters because shadowOf(null) would throw on any ImageView without a drawable once the search becomes recursive.

I prefer a predicate over moving findImage as it stands, because it composes with the existing find and can be combined with .and(...) like the text predicates. One behavioural difference I accept: findImage only searched direct children of the bar. Screen.find(bar, image(...)) searches the whole subtree and returns the first match it finds. That should still land on the picture-in-picture icon, but if another view inside the bar uses drawable 0x7f0800c6 it could pick the wrong one, so that is worth a look. The record helper keeps the raw string id 2131820884, which is unclear as a name; I'll leave it as it is rather than guess at its resource name.

Screen needs new imports: ImageView, RecordingManager and RecordFunctionBar. It presumably also needs Shadows, which still needs checking in its import list. On the test side, LiveTranslationTest drops its ImageView, RecordingManager and Shadows imports and its private record(), and calls Screen.record(activity) in both places. RecordingLayoutTest drops findImage and the ViewGroup import and calls Screen.record(activity) in startFromHome, ignoring the returned bar. Its use of RecordingManager elsewhere, for example in teardown, probably keeps that import alive, as it does Shadows for the picture-in-picture feature flag.

The tests themselves are the check. Both should still pass unchanged in meaning: the French and then German translation flow, the zoom into the full-screen list, and the picture-in-picture timing. If Screen.image matched nothing, click would fail on a null view, so a passing run confirms the predicate finds the right icons.